The payment methods tests in TopUpJobsTest only exercise PaymentMethodsViewModel directly. They set it up, read its live data, and call deletePaymentMethod by id. Nothing checks what the user actually sees or taps on the prepaid line's saved cards screen. The tests should drive the real screen the way the home graph opens it. They should check that the stored card's holder and title appear, that renaming navigates to the rename route with the card's id, last four digits and holder, and that removing asks for confirmation before deleting and then shows the success message.

Today the two payment methods tests build a PaymentMethodsViewModel from dispatcher, users, prepaid and remoteConfig and call setup(null). They wait with settle until viewLiveData reports success. One test then casts the value to PaymentMethodsViewData and asserts the single card's lastFour is "0005" and its holderName is "Mock Mock Mock". The other test calls deletePaymentMethod("GXZ3JG74B3M84H82") and waits for deleteTask to succeed. Both pass without any UI involved. A broken screen, a wrong rename route, or a delete button that skips its confirmation would all go unnoticed.

The bank account test in the same class already drives a composable through an activity and an AndroidComposeView. It sets that view up locally, along with a text helper for resource strings and a private click(view, label) in the class that matches only "Button" nodes whose string contains the quoted label. A Compose PaymentMethodsScreen now exists in the paymentmethods package. It observes viewModel.liveData, runs setup(productId) in a LaunchedEffect, and renders each card with a rename button and a remove IconButton. The remove button opens a "Dialog" with its own confirm button. So I can reuse that harness instead of inventing a second one.

I'll move activity, view and text to lazily initialised class properties so every test shares the pattern. click then loses its view parameter. Two adjustments are needed. First, the remove control is an IconButton whose label is an icon description, so the matcher has to accept "IconButton" as well as "Button". Second, I'll stop wrapping the label in quotes inside click. The dialog's confirm button and the card's icon button use the same string, payment_methods_delete_modal_button_remove. Picking the last match and passing the quoted label where the exact text matters disambiguates them. So the bank account calls now pass the quoted title themselves, keeping their behaviour the same. I choose this over giving the screen test tags because the existing tests already identify nodes by visible text, and the screen file offers no tags.

A helper, showPaymentMethods, builds the view model, sets the screen content with a null productId (as the home graph does for the selected account's line), and records navigate and navigateUp calls into a list. It settles until "0005" appears, which means the card list is loaded. Waiting on visible text rather than on live data keeps the test honest about what the screen renders.

The first test checks that the rendered tree contains the quoted holder name and the manage_payments_title string. It then taps rename and asserts exactly one route. That route is rename_payment_methods with the paymentMethodId, paymentMethodLastFour and paymentMethodCardHolderName query parameters. The space in the holder name is encoded as %20, and there is no leading slash, since the screen strips it after Uri.Builder. Pinning the full string catches ordering or encoding regressions.

The second test taps the remove icon button and settles until a Dialog is present. It then taps the quoted remove label, which is the dialog's button because it is the last matching node. It waits for payment_methods_delete_message_ok to appear and finally keeps the existing assertion that prepaid's getPaymentMethodsTask succeeded, meaning the list reloaded. An edge case is that the success message probably depends on the screen rendering the delete result under the list. The part of the screen after the dialog still needs a look to confirm it shows that string.